The table panels fetch their configuration nodes with bare numeric IDs passed to ConfigUiCommand (90 for CLI routing, 89, 182, 201 and others). These magic numbers are hard to read and easy to get wrong. Each panel should refer to its node by a meaningful, shared name.

Right now CliRoutingTablePanel.createPanelPopulationCommands builds a local ConfigUiCommand for node 90 and wraps it in a one-element array. The sibling panels do the same with other literals: line access restrictions uses 89, MSN routing 182, manager/secretary 201, local codes 281, PIN codes 346, and so on. Nothing in the code says what 90 means, and because the IDs are scattered, a typo or a renumbered node would go unnoticed. I'll switch every panel to named constants in the NodeConstants utility class, here CALLER_ID_ROUTING_NODE. While I'm in this method I'll drop the temporary variable and return the array directly.

Each constant has to keep the same value as the literal it replaces, so 90 stays 90. Otherwise a panel would quietly load the wrong node. Each panel needs the import added. Some javadocs also spell out the node number, for example "node 346", and those should still match. For tests, a check that each constant equals the old literal, or that every panel's command still targets the same node ID, would catch a wrong mapping.